Many backend tests set up a master's service and a booking by hand, each copying the same long `findMapPlaceByName` and eighteen-argument `createEvent` call with `LatLng(0.0, 0.0)` and `PaymentType.CASH`. This makes every test noisy and fragile. If the booking signature changes, every copy breaks. Tests should be able to create a service and book it in one readable step each.

Right now ClientCardTest does its setup through the repositories. It fetches `AppComponent.mastersRepository(component)` and calls `findMapPlaceByName(master, "Manicure", "Classic manicure", null, 1500.0, 60)`. It then calls `createEvent` on the events repository with mostly nulls, a zero `LatLng`, cash payment and the service id as a string set. EventsListByStatusTest, CalendarWeekTest, PushNotificationTest, MonthlyAnalyticsTest and EventFeedbackTest repeat the same block. The real need is a single place that knows how the app performs these two steps. `TestBackend` already wraps `logIn`, so it is the natural home: `addService(master)` and `book(master, client, service, date, payment = CASH)`.

Using `FQApplication.appComponent` inside `TestBackend` avoids passing the test's `component` around. I should check that it is the same instance the tests use. The payment parameter keeps a default so cash-only callers stay short. Here ClientCardTest still needs `AppComponent` and `eventsRepository` for other calls, so only the `PaymentType` and `LatLng` imports go away. The tests' assertions stay as they are, so passing tests confirm the helpers reproduce the old setup.